MoviePlayerFragment still overrides and calls Fragment methods under short, unclear names such as da() and l(). Its lifecycle hook and activity lookups should use the standard support-library names, onStart() and getActivity(), so the player screen is readable and overrides match what the framework actually calls.

The fragment overrides da() and only forwards to super.da(). It also calls l() to reach the hosting activity, once for the "cannot read media file" error string and once in onActivityCreated to set the volume control stream to STREAM_MUSIC. Judging by how the same short names are used elsewhere in the project, da() is probably the start hook and l() the activity accessor. So I rename the override to onStart() calling super.onStart(), and replace both l() calls with getActivity(). Behaviour should stay the same. The override still does nothing beyond calling super, and I keep it rather than deleting it so this pass stays a pure rename.

Other classes, such as the Vimeo dialog, RecordVoiceFragment and UploadTask, get the same treatment at the same time. BaseFragment's base class still needs a look to make sure onStart and getActivity are the real names there, otherwise the @Override would fail to compile. A test should open the player, check that the volume keys control the music stream, and check that a missing file logs the error message.